The app-usage monitor sometimes counts a trial task faster than real time. If monitoring is stopped and started again within about a second, the old background loop can wake up, see that monitoring is on again, and keep running next to the new one, so each second is counted twice. The current task is also read and changed from the UI, the monitor loop and the network callback with no coordination. A cleared or replaced task can therefore be marked finished or reported wrongly. Exactly one loop should count at a time, and task state should stay consistent.

Right now `running` is a plain boolean, and `MonitorThread` loops on `while (running)` with a one-second sleep. `stop()` only clears the flag. `start()` sets it again and launches a new `MonitorThread` whenever the flag is off. A stop followed quickly by a start therefore leaves the old thread asleep. When it wakes it finds `running` true and carries on, and now two threads call `checkProgress` each tick. Separately, `task` is assigned in `start()`, nulled in `clear()`, and read in `checkProgress`, `reportFinished` and the `onSuccess` callback. That callback checks `task != null` and then uses it, so a `clear()` on another thread can land between the check and the use.

I'll make `running` volatile and keep a volatile reference to the current thread. Each loop iteration also requires `thread == this`, so a replaced thread quits on its own. I don't want `stop()` to join or wait for the old thread, because it is probably called from the UI thread and could block for up to a second. The identity check costs nothing and needs no coordination. For the task state I'll synchronize `start`, `clear`, `checkProgress` and `reportFinished` on the instance, and wrap the body of `onSuccess` in `synchronized (TaskMonitor.this)`. That keeps the null check and the updates together. The sleep stays outside any lock. `reportFinished` is probably called from `checkProgress`, and the re-entrant lock handles that.

One risk is that `persistTask`, `TaskNavigator.setResult` and `MessageDispatcher.send` now run under the monitor lock. I still need to check that none of them waits on another thread that calls back into `TaskMonitor`. Tests should cover three things. A stop and start within one tick must leave a single thread counting one tick per second. A `clear()` before the report response arrives must leave nothing marked finished. Replacing the task while running must keep one thread.